In the sign-in list, the online/offline status text sometimes shows in the wrong color. Once a row has shown a status in green, a recycled row that should show another status keeps the green text instead of its normal color. Each row's status text should always show in the color that fits its own status, however far the user scrolls.

In onBindViewHolder, one branch sets signbeingZaixian's text and turns its color to green_04BE02. The else branch only sets the text to xian and never touches the color. RecyclerView reuses view holders, so a holder that was once bound in the green branch keeps the green color when it is later rebound through the else branch. That is the classic recycled-view state leak: any property one branch sets must be reset in every other branch.

I could hardcode a fallback color resource in the else branch. But the default color comes from the layout, and it may be a theme attribute or a selector, so picking a resource would be fragile. Instead, I'll capture the TextView's original ColorStateList via getTextColors() in the SignBeingViewHolder constructor, before any bind can change it. Then the else branch restores it with setTextColor(ColorStateList). This keeps whatever the XML defines, including any state-based colors. No other file needs to change. A test should bind a holder to an item that takes the green branch, rebind the same holder to an item that takes the else branch, and check that the text colors match the layout's default again.